Tests that check the main project list still wait a fixed 50 ms with idle and then read RecyclerView children directly. This is a timing guess that makes the tests fragile and repetitive. They should reach list rows the same dependable way everywhere, waiting until the list is actually laid out.

In the project detail test I call idle(50) and then cast main's reView to RecyclerView and take getChildAt(0) to check that the active task " Write README" shows in the first row. The 50 ms is an arbitrary wait: if the list has not been laid out by then, getChildAt returns null and the assertion breaks for a reason unrelated to the app. WinderRun already has an item helper, documented as returning the view at a position once the list has been laid out, and this same test already uses it for rvTasks. So I use item(main, R.id.reView, 0) here too, not a longer idle.

ReminderTest has the same pattern and should change with it: drop its idle(50) and the RecyclerView local, call item twice, then drop the now unused RecyclerView import. In WinderRun, replace the unused java.time.Duration import with a TimeUnit import so idle reads cleanly. The assertion on the first row's text stays the same.